The sign-in controller no longer builds against the current core SDK. The view manager, authorization controller, analytics payloads, product event, error and response types have all changed shape, and the redirect receiver activity class is not part of this build. The sign-in button also needs to reach the controller's dependency container and be able to create a controller without a tokenization callback. The controller should compile again and keep its behaviour: return URL validation, authorization start and rejection, token delivery, and cancellation reporting. Restarting an authorization should actually cancel the flow that was running before.

Right now the controller reads the application context as a `context` property on the view manager. It compares the authorization state to `AuthorizationState.Idle` with `!=`. It sets the Auth state through a `stateHolder` and starts the flow with `authorizationStartCoroutine` on the authorization controller's own scope. For the return URL it imports `KlarnaRedirectReceiverActivity` to get its class name. For analytics it builds a `ReturnUrlPayload`, a `KlarnaProductEvent` with name and payload, an error with `error.fatal`, and calls `addProperty` on the cancellation event. The core now exposes `getContext()`, a `stateLiveData` that is internal, `AuthorizationState.Idle.instance`, `isFatal`, `addParam`, and a product event that takes `action` and `params`, so most of these calls no longer resolve.

Because Idle is now created as an instance, the equality check against it is no longer reliable, so I switch to `it !is AuthorizationState.Idle`. There is no state holder to update any more. The authorization controller's `stateLiveData` is internal, so I post `AuthorizationState.Auth("auth", data)` with `postValue`, which is fine from whatever thread this coroutine runs on. The catch is that `postValue` is applied later. A second authorize call that arrives straight after could still read Idle. That window needs a look, and a test should show whether the second call is rejected.

There is an existing bug in the start path. We call `authorizationController.activeJob?.cancel()`, but the new flow was launched on the controller's scope and never stored. So the cancel never did anything to the previous run. I now assign the result of `launch(Dispatchers.IO) { startAuthorization(...) }` to `activeJob`, and the cancel finally reaches the running flow. That launch now comes from the current coroutine, not from `authorizationController.scope`, so its lifetime follows this controller's coroutine. I would rather keep one tracked job than rebuild a separate scope-based path.

The redirect activity is not in this build, so I cannot reference its class. Instead I keep its fully qualified name as a private constant, `REDIRECT_RECEIVER_ACTIVITY`, and pass it to `IntentUtils.isActivityHandlingUri`. The error message takes the part after the last dot. That keeps the text "KlarnaRedirectReceiverActivity is not configured with intent-filter for returnURL." The analytics payload becomes `ComponentReturnUrlSetPayload(returnUrl)`, and the session payload's `returnUrl` argument is now named `redirectUri`.

The success response type now has a `Code` case. Sign-in only delivers tokens to the merchant, so that branch does nothing. The `when` stays exhaustive, and nothing is sent for a code response. `reportError` now takes a non-null `eventName`; the callers should be checked to confirm they always pass one. On the surrounding API, `tokenizationCallback` becomes nullable in the constructor. `dependencyContainer`, `authorizationController` and `trackAnalyticsEvent` become internal, because the button reads `controller?.dependencyContainer` and other SDK code needs the rest.

Tests should pin down several things. The invalid return URL error keeps its name and message text. A second authorize call cancels the previous active job. A call made while a flow is in progress is rejected after tokenization has run. A `Code` response produces no merchant event. A cancellation that carries a message adds it as the "message" param. The token event uses "KlarnaSignInToken" as its action, with the token under the same key in its params.